The setup wizard's add-ons button opens the add-ons screen by naming its class as a text string, because that screen did not exist in the app until now. The add-ons area is arriving now, so the button should open that screen directly, as a real class reference, and the build should check the reference.

Today OpenAddonsClickListener builds its intent with setClassName and the literal "com.priroto.adaptxt.premium.KPTSetupWizardAddons". The comment beside it explains why: the add-ons screen only comes with the add-ons area. A string reference compiles even when the target is missing. If the class is later renamed or moved, nothing catches it at build time, and the failure only shows up when the button is tapped. The add-ons work now brings KPTSetupWizardAddons into the app; the new language store already imports it. So I can switch to new Intent(wizard, KPTSetupWizardAddons.class), import the class, and drop the now-stale comment.

The startActivityForResult call and its request code from KPTSetupWizardNew.getRequestCode stay as they are. That way the wizard can still tell the add-ons result apart in onActivityResult. I should probably confirm that the activity is declared in the manifest. A test should click the button and assert that the started intent's component is KPTSetupWizardAddons and that it was started for a result.